The on-screen info overlay (FPS, pen size, render mode) builds its labels with verbose, hard-to-read string construction. The game loop also computes a render-time value on every pass that nothing appears to use. Tidy both so the rendering code is easier to follow.

In the render method, each info line (FPS, pen size, render mode) creates a new StringBuilder, appends the value and calls toString before passing the result to drawString. Plain string concatenation produces the same text, so "FPS:" + fps and similar calls give identical output. The draw positions (5,440 / 5,410 / 5,425) and the white colour stay as they are. The compiler produces equivalent code for concatenation, so I am not giving up any performance by switching.

At the end of each iteration of the run loop, after the sleep/interrupt handling that can break out, renderTime is set from System.nanoTime() minus renderStart in milliseconds. I want to drop that assignment. Before I do, I need to search the class for any reader of renderTime, because if something displays or logs it, that value would stop updating. If renderTime and renderStart then have no other uses, I can probably remove them as well. The overlay test is simple: the three lines render the same text in the same places.